The Robolectric tests drive the app through its screens, but the shared test helper has no way to act on a screen the way a user does. A user taps a label they can read, not a view id. Much of the app puts its click listener on an enclosing row or card rather than on the TextView itself, and some views respond to raw touches instead of clicks. Tests such as the new home-page test need to tap what is shown by its visible text. They also need to send a simple touch to views that ignore performClick, so that what each part of the screen opens can be checked.

The helper class already has a way to collect a screen's visible texts, and it saves screenshots. It can't find a specific text or act on it, so each test would have to dig out view ids by hand. Many app rows, like a center name on the home page, show their text in a TextView whose parent holds the OnClickListener. So I'll search the tree depth-first for a visible TextView whose text is exactly the given string. I skip any view that is not VISIBLE, together with its subtree, so hidden duplicates don't match. From the match I walk up the parents until one reports hasOnClickListeners(), then call performClick on it. If the text isn't found, or no ancestor listens, the walk ends at null, and I throw an AssertionError that names the text. That makes the test fail clearly and not pass silently.

For views that handle onTouch rather than onClick, performClick does nothing. So I'll dispatch a synthetic ACTION_DOWN and then an ACTION_UP at (1,1), stamped with SystemClock.uptimeMillis(). That means importing SystemClock and MotionEvent. The first visible exact match wins, so tests should choose texts that are unique on screen. The home-page test then checks that tapping "海淀中心" opens the center's web page.